In MainActivity, the helpers that inspect or swap the fragment in the main frame layout use a one-letter local, `f`, for the fragment. That makes them harder to read and search than the rest of the class. I'd like these helpers cleaned up so the fragment locals have descriptive names and the code reads plainly. Behaviour stays exactly as it is today.

Right now isEmployeeNavigationFragmentSelected, isHomeFragmentSelected, showHomeFragment and showDefaultFragment all look up or create a fragment and bind it to a local called `f`. In isHomeFragmentSelected and showHomeFragment it is a safe cast to BottomNavigationFragment with an early return on null. The logic is fine, but `f` says nothing, and in showHomeFragment it appears several times in a row (findMenuItem, binding.bnv, defaultItemId), which makes that block harder to scan. I'll rename the local to `fragment` everywhere. In showDefaultFragment the variable isn't needed at all, so I'll pass MainNavigationFragment() straight to showFragment. Its doc comment about always creating a new instance still holds.

This is a purely local rename with no change in behaviour. The `as?` casts, the `?: return false` and `?: return` guards, the `== true` null handling on findMenuItem, and the order of setting the Home item checked before selectedItemId all stay the same. Nothing outside these private locals changes, so no callers are affected. No new tests are needed. Existing checks on home-tab detection and the back-to-home flow should still pass, and that is what I'd confirm.